The abstract hooks on GameBase carry misleading names and parameter names, which makes subclasses hard to write and read. getItemSize actually returns the frame period the main loop sleeps on. getTabType returns the item to focus in a window. addItem, addImage, addSize and addOther configure a window's type, title, layout and mode rather than adding anything. Parameters named keyCode, resource, bid, objectID and textColor stand for a screen id, a window or an action. The wanted outcome is that the hook names and parameter names say what the values mean. Behaviour must stay exactly the same.

GameBase builds a Window from a row of string fields and calls into its subclass to configure it. Fields 8, 9 and the row count minus one go to one hook, field 10's text and field 11 to another, fields 12 and 13 to a third, and field 14 to a fourth. Then items are added and the selected index is set from a lookup on the target screen. The hook names are addItem, addImage, addSize and addOther, and none of them describes what the call does. addImage gets a title string, a null image and a style. addSize gets alignment and spacing values, not a width and height. addOther gets a mode. getTabType returns the id of the item to focus. The main loop in RollRush calls getItemSize(GameBase.screenId) and uses the result as the sleep period per frame. So the names point readers the wrong way.

Parameter names have the same problem. handleKey's first argument is used in GameScene as a screen code: it is switched over, compared to 46, 47 and 52, and its comment already calls it a screen. onInput's first argument is the screen being switched on, while keyCode there really is a key code. In many signatures "resource", "objectID", "objType" and "softKey" actually mean a screen id. "bid", "addendum" and "nmo" are all the window. "textColor" in the text and choice hooks is the action bound to the item, and "keyword" is the text itself.

I'll rename the hooks so they follow the window-setup sequence: initWindow, setWindowTitle, setWindowLayout and setWindowMode. getItemSize becomes getFramePeriod and getTabType becomes getFocusedItem. I'll also give the parameters consistent names: screen, window, itemId, action, text, options. I'm not reshaping the API, for example by folding the four setup calls into one method that takes a descriptor. That would mean changing every subclass's logic as well as its names, and this pass is meant only to make the existing calls readable. Argument order and types stay identical, so any call site changes only by name.

Because these methods are abstract, every subclass has to rename its overrides in step, or it stops compiling. GameScene is the obvious one. Its handleKey, onInput, queryFlag and paintOverlay bodies need their locals renamed too, so the switch statements still read the right variable. I'll check whether there are other GameBase subclasses. Callers outside the class also need updating, such as RollRush's frame loop. Parameter names in overriding methods don't have to match, so some of GameScene's can lag behind without any effect on compilation. Method names are different: a missed override would fail the build rather than silently misbehave. That is useful, since no stale name can survive unnoticed.

The edge cases sit inside the bodies rather than the signatures. In onInput, keyCode still feeds Device.getGameAction and getSoftkeyIndex. Only the first parameter becomes screen, so I have to be careful not to swap the two when renaming locals. The null title when field 10 is "-" and the fallback to 40 ms when the period is not positive both stay as they are.

For testing, the behaviour should be byte-for-byte unchanged. A compile of every subclass is the main check. Beyond that, a test should confirm that a window built from a sample row ends up with the same type, title, layout, mode and focused item. It should also confirm the frame loop still gets the same period for a given screen.